The indicator series classes that plug into the consultancy sub-chart do not talk to it in one consistent way. Some use one set of names for the interface methods, the per-line value buffers, the bar list, the colours and the label views. Others, such as the PSY series, use a different set entirely. Volume ratio is one of the classes that needs to move onto the shared vocabulary. The goal is that every indicator follows the same contract and reads the same chart state. Adding or reviewing an indicator should not mean learning a second dialect. Computed values, drawing and label text must not change.

VolumeRatioSeries implements ChartSeries with getSeriesCount, calculate, draw, updateValueLabels and setLabelTitles. Against the chart it uses series1, validateBuffer, getTaValue, series1Color, valueView1, labelView1, and the instance helpers formatPrice and formatChartTitle. The calculation reads the VR period, resets the buffer, and fills series1[i] with the accumulator's ratio from i >= period onward. It only does this when barCount exceeds the period. The min/max scan then walks series1 over the visible range.

The problem is not the maths. The sibling series disagree on the contract. PsyIndicatorSeries uses updateValues, showValueAt, chart.values and chart.count, while this class uses the series1 family. I am bringing everything onto one shared naming. The interface becomes getRowCount, computeValues, draw, updateLabels and updateTitles. Chart state becomes lineValues1..3, resetArray, getIndicatorValue, barList, chartFragment, value1 and title1. Formatting goes through the static ConsultancySubChart.formatTwoDecimals and formatPrefixedLabel, and colours become named fields such as colorMagenta. I could keep aliases for the old names, but that would leave two vocabularies alive, which is exactly the confusion I want gone. A straight rename is simpler to check.

This class's behaviour must stay the same. The barCount > period guard, the i >= period fill condition, the reset before computing, and the max/min loop are all left as they are. Only the names they use change. The displayed text should still be the ratio to two decimals plus the trend arrow. The title should still be "VR" with the period. I am assuming formatTwoDecimals and formatPrefixedLabel produce the same output as the old formatPrice and formatChartTitle, and that colorMagenta is the colour series1Color held. Both still need a look.

The rename touches the ChartSeries interface and the sub-chart class. It also touches every implementation, including WilliamsRSeries, VolumeMaSeries and PsyIndicatorSeries, and any caller that invokes the old method names. All of them have to move together or the build breaks. A test should compute VR on a fixed bar list and pin the values at and after the period. It should check that entries before the period keep the reset contents, and that nothing is filled when barCount is not above the period. It should also check that the label and title strings match what they were before.